The text-selection callbacks in the extensions package still use the unclearly named bf0.p_2 interface and cf0.l_2 null checks, which makes them hard to read and inconsistent with the other callbacks. They should use the standard Kotlin function and null-check types, with behaviour unchanged.

SelectAllActionCallback implements bf0.p_2 and calls cf0.l_2.f with the name first and the value second. Those names say nothing about what they are. The other callbacks being cleaned up at the same time, such as CopyActionCallback and CutActionCallback, switch to kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. This class should match them so the two-argument invoke reads as what it is: a Kotlin function type taking a TextView and an ActionMode.

The change is mechanical. I implement Function2 and swap each check for checkNotNullParameter, with the value first and the name second, so "tv" and "mode" still label the right argument. The select-all call and the invalidate-instead-of-finish behaviour stay as they are. Where this callback is handed around as bf0.p_2, those call sites probably need a look so they accept Function2. A test should pin down that a null tv or mode still fails naming that parameter, and that the result of onTextContextMenuItem for selectAll is still returned.